The sign-in offers row can end up empty. When the offer disallows email and Google is not offered, because sync is signed out or the offer excludes Google, the user sees no sign-in button at all. The email sign-in button should always appear, still disabled while busy, so there is always a way to sign in.

Right now `Content()` wraps the email `Button` in `if (offer.email)`. The Google button below it renders only when `status.value.signedIn && offer.google`, and its comment says that otherwise only email shows. That holds only when `offer.email` is true. If `offer.email` is false and Google is not shown, the row has nothing in it and the user is stuck. I could show the email button only when Google is absent, but that couples the two offers. Email is the baseline path, so I'll simply render it unconditionally and leave the Google condition alone.

Everything else about the button stays as it is. It is still disabled while `busy.value` is true. It keeps the same remembered `onClick`, which opens the dialog with `EmailDialogPurpose.SIGN_IN` and reads the prefill from `account.value` at click time. I'll update the comment above the button, and I still need to check whether `offer.email` is used anywhere else. A test should cover the case where `offer.email` is false: the button still renders. It should also confirm that busy disables the button and that the prefill reflects an account change made after composition.